Several copies of a payment intent helper live in different packages (paymentintent, payment, billing), and each names the same steps differently. The payment screens and the pending-payment dialog should all use one shared helper with one consistent set of operations. That way the browser, intent and web-view flows parse, merge and launch payments the same way, and a fix lands once.

In this activity I read the extras with PaymentIntentHelper.parseIntent and take package_name from the resulting bundle. I merge the order response in with appendOrderInfo. When the order is non-null with status 1, I build the launch intent with buildPayIntent; any other case goes to server verification. The helper it imports from paymentintent does the same job as the ones in payment and billing that two of the other screens use, but under different method names. I am moving everything to the single app.payment3.PaymentIntentHelper. Here that means getExtraDataBundle, withOrderExtras and resolvePaymentIntent. The status check, the order in which package_name is read, and the startActivity path all stay as they are.

IntentPaymentActivity, WebViewChannelActivity and PaymentPendingDialog switch over too. There, order and verify parameters both come from toRequestParams, so I still need to check that one builder yields what both endpoints expect. withOrderExtras runs before the null check on orderResponse, so the shared version probably has to accept a null order. A test should pin that the unified helper's bundle and launch intent match the old output, including the null-order and non-1 status paths.